The SDK's repository class no longer builds against the current API service, DAOs and database. Several members call endpoints, DAO methods and types this tree does not have. The PDF and ZIP download methods also do not match how `ZSSDK` calls them: it passes a request id, a document id and a progress listener, and expects the downloaded body back. The repository should compile against what exists now. Downloads should report progress to the caller's listener and return the file body, or fail with a proper error. Behaviour that callers rely on should stay the same.

The repository mixes members written against different service and DAO shapes. `getEntryCount` uses `entryDao()`. `createOrUpdateTemplate` builds on the `TemplateCreation*` types. Both `updateUploadedDocument` overloads wrap blocks that take a status and model, or ids. `fetchUserProfileDetail` reads a `fetchUserProfile()` result through `raw()` and `body()?.userProfile`. `saveRequest` and `observeUserSettings` follow the same pattern. None of these resolve here, and nothing calls them, so the whole class fails to compile for code nobody uses. Other calls have drifted too. The physical-sign upload calls `uploadPhysicallySignedDocument`. The two clear methods call `deleteAll()` on the received-document and user-contact DAOs.

For the uncalled members I don't want to rewrite them against APIs they were never meant for. I also don't want to lose them outright. I'll move them as written into a separate class in the same package, with a comment saying nothing calls them and the file stays out of the build. Adapting each one to the current types would mean guessing at semantics no caller exercises. Deleting without a trace throws away working logic someone may want back.

The live calls get pointed at what exists. The upload becomes `printSignActionGuest(requestId, signerId, null, listOf(documentPart)).await()`. I still need to check that the awaited result exposes `response` and `data` like the old wrapper did. The success check below depends on both. The clear methods switch to `delete()`, and they keep their `withContext(Dispatchers.IO)` wrapping. I'll confirm `delete()` on those DAOs still removes every row, because `deleteUserContacts` promises to clear all stored contacts. In the credential-save path I'll shadow `body` with a local val so the `body != null` check can smart-cast. Probably `body` isn't a stable local there.

The downloads are the real behavioural change. `downloadDocumentAsPdf` and `downloadDocumentAsZip` currently take a response-body object and hand it to `downloadDocumentPdfBlock` and `downloadDocumentZipBlock`, returning `Any?`. `ZSSDK` is moving to call them by these names with a `ZSSDKProgressListener`. So each will take the listener and return `ResponseBody?`. Each builds a download service with `NetworkProvider.getSignDownloadApiService(progressListener, "$requestId-$documentId")`. The caller's listener filters on that key, so it has to be exactly request id, hyphen, document id. The calls then go to `downloadDocumentPdf` or `downloadDocumentZip` and await. A successful response returns `body()`. Anything else throws `getFailureException` built from the error body, the message and the code. Both stay inside `withContext(Dispatchers.IO)`, so main-thread callers still work.

There are edge cases. If the awaited response itself is null, I fall back to an empty message and a code of -1 instead of crashing on a dereference. A successful response with no body returns null, and the caller has to handle that. Unlike the upload and credential paths, these downloads throw rather than wrapping in `Failure`. That matches a caller that uses try/catch around the call and clears network state before and after.

Tests should pin the downloads first. A 2xx response returns the body. A non-2xx response throws a failure exception carrying the server code and message, and a null response throws with -1. The progress listener has to be registered under the `"$requestId-$documentId"` key. For the upload, a 2xx response whose body status isn't "success" must still come back as a failure. Both clear methods should leave their tables empty.